The comment screen's onActivityResult matches the image picker and cropper results against the bare numbers 200 and 203. The same literals appear in other activities. Readers can't tell what these numbers mean, and they could drift silently from the cropping library's actual codes. The handlers should be tied to the library's named request codes.

In SubCmtActivity, onActivityResult switches on requestCode. Case 200 takes the picked image URI from CropImage.getPickImageResultUri and starts the cropper, or calls commentlayout.pickerFailed if the pick didn't succeed. Case 203 reads CropImage.getActivityResult and sends the cropped URI on to compression. The numbers are the cropper library's own request codes copied in as literals. The inline comments are the only thing explaining them. If the library ever changes its values, these branches would quietly stop matching.

The fix is to switch on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not defining local constants, because the library already exposes these names and a local copy would just be another thing to keep in sync. The branch bodies stay as they are. SendQuestionActivity and TopicDetailActivity use the same literals, so they get the same treatment. SendQuestionActivity also checks result code 204, which should become CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A test should pick and crop an image here and confirm both branches are still reached.